When a user signs in from the answer room's sign-in entry, the live answer fragment does not react. The room stays in its pre-login state and is never set up for the user. After a successful sign-in, the room should become ready at once, with no need to leave and re-enter.

Right now AnswerLiveFragment does nothing when a login completes. Sign-in happens in another flow, and the fragment has no path that calls onRoomReady once it finishes, so the room stays in whatever state it had before. The login module already publishes a LoginEvent from basedomain. The easy fix is for the fragment to listen for it on the main thread with greenrobot's @Subscribe and then run onRoomReady. I'd rather use this existing event than poll account state in onResume, because onResume would fire on every resume, not only on an actual sign-in.

I only want to act on events whose type is 0, which I take to be a successful login. Logout or other event types should leave the room alone. The subscriber is useless unless the fragment is registered with EventBus, so I still need to check that MvpFragment or this class registers and unregisters. Without registration the handler never fires, and a missing unregister leaks the fragment. A test should post a type-0 LoginEvent and check that onRoomReady runs, and post another type and check that it does not.